The store settings screen for a plus store (我的店 → 门店设置) lets the merchant pick a new location through 选择门店位置. The region codes for the chosen place are looked up in an area file that the app always downloads from the fixed production CDN. When the app runs against another backend, such as the one the tests use, that lookup cannot be satisfied, so the address change cannot be exercised end to end. The area file should come from the configured backend when one is set. The store-details test should also cover choosing a new address, saving it, and seeing it again when the screen is reopened.

Today `getAreaIdJson` in `CommonoroutineApiService` has a hard-coded default URL pointing at the CDN's area JSON. The address flow on `/pt/plus_change_store` needs that file to map the picked place's province, city and district to region codes. Under the test runner the rest of the app talks to the test backend, but this one request still goes to the CDN. That is probably why `storeDetailsAreChanged` only checks name, logo and the phone validation, and leaves the address at "广东省广州市天河区天河路1号".

I want the URL chosen in one place, so I'll add an `AREA_ID_JSON_URL` constant to `UrlUtils`, next to the other URL constants there. Its getter reads the `merchant.backend` system property and appends `area/4b700fd09e5e9411f1.json` when the property is set. Otherwise it returns the existing CDN URL, so production behaviour does not change. The service's default parameter then refers to that constant. I'd rather not override the URL at each call site or stub the service in tests. Callers rely on the default argument, and the test should exercise the real lookup against a backend that serves the file.

There are two edge cases. First, the property value is concatenated directly, so the test runner must set it with a trailing slash; that needs a look. Second, these constants are static finals, resolved when `UrlUtils` first loads, so the property must be set before then. The test backend also has to serve the area file at that path, and I'll check that separately.

In the test, tapping `cl_detail_address` should start `PtStoreLocationChooseActivity`, and I'll assert that by class name. AMap's search servers are out of reach, so I'll hand back what the picker would return. That is a `PtMapBean` in the "info" extra, wrapping a `PoiItem` with provinceName 广东省, cityName 广州市, adName 越秀区 and snippet 北京路88号. Then I wait for `tv_detail_address` to read "广东省广州市越秀区北京路88号". The existing flow continues from there: the empty-phone toast, the save, and the detail call. Finally, reopening the route must show the new address instead of the old Tianhe one. That proves the region lookup succeeded and the address was persisted, not just displayed.